Two bugs on the processing-document screen. First, the staff-request lookup in setTextRequestStaffName runs even when the request code is empty, because the empty check compares strings by reference. Second, when requesting an OTP fails because the service call throws, the screen treats it as an unknown result: it stamps the resend time mark and hides the Get OTP button as if a code had been sent. The user is then stuck with no OTP and no way to retry. A thrown call should show "Fail", just as a plain failure does.

In setTextRequestStaffName the check is `document_staff_request_code != ""`. That compares references, so an empty string built at runtime passes the check. A null also passes, and then gets added to the JUVArrayOfString request. TextUtils.isEmpty covers both null and empty in one call, so I switch to it rather than writing equals plus a null guard. For the OTP flow, getOTP returns -4 when the SOAP call throws. In the click handler 1 records current_time and hides btnGetOTP, -2 shows the authentication toast, and 0 shows "Fail". Everything else falls into the else branch, which also stamps the time and hides the button. So a network exception looks like a success to the user, and the comments even describe this behaviour.

The narrowest fix is to fold -4 into the existing 0 branch so it shows the same "Fail" toast and leaves the button visible for a retry. I keep the catch-all else branch for other codes, since the meaning of those codes probably comes from the service and still needs a look. I also update the inline comment and the getOTP doc comment so they match the new handling. Tests should check that null and empty request codes skip the lookup, and that a -4 result leaves btnGetOTP visible without recording a time mark.